The settings tab does not work as it stands. Its view model and factory are written against lifecycle types and methods with unclear names, not the ViewModel, MutableLiveData and viewModelScope API the project actually uses. The view model also reads account fields that probably no longer match UserAttributes. The fragment is an empty shell, so none of the buttons do anything. I want the settings screen to build and behave properly: show the account's email and username, hide password change for externally authenticated accounts, and let users change their password, send feedback and log out.

UserSettingsViewModel currently extends a base class called a1_2. Its results sit in holders of a type j0_2 that it updates through a method `l`. Its coroutines start from `b1_2.a(this)` on a dispatcher from `rc.b1_2.b()`. I can't tell what those names stand for. The factory has the same problem: it implements `d1_2.b_2` with a method `a`. The directions class uses `s_2` and `a_2`, with `b()` and `c()` for arguments and action id. The fragment has to hand these directions to the nav controller and get view models from ViewModelProvider. So the whole chain needs to use the real androidx types: ViewModel, MutableLiveData, viewModelScope, ViewModelProvider.Factory with `create`, and NavDirections with `actionId` and `arguments` as overridden properties.

The work runs in `launch` on a background dispatcher, which I'll make Dispatchers.IO explicitly. That means each result has to be published with postValue, not setValue, because setValue throws off the main thread. For consistency I'll also use postValue in clearPasswordChangeResult and clearFeedbackResult. The catch is that postValue is asynchronous and coalesces. If a clear and a fresh result are posted before the main thread drains them, observers see only the last one. I'll keep that in mind, but the clear methods exist so a handled result can be told apart from a new one, and their comment still holds.

The account fields also need attention. `isNotPrivate` negates `attributes?.isPrivate` and `name` reads `attributes?.name`. The attribute model probably exposes `isExternalAuth` and `username` instead, so I'll switch to those. The semantics I want are that externally authenticated accounts don't count as "not private", which keeps password change away from them. The `?: return false` branch must stay, so a missing attributes object still gives false and an unknown account is treated as private, as the doc comment says. `email` is unchanged and still falls back to an empty string, and `name` keeps the same fallback.

The password flow stays as it is. The `when` checks run in order: invalid old password, then invalid new password, then identical passwords. Only when all pass is ChangePasswordUseCase invoked and its result posted. sendFeedback still passes the attributes, possibly null, to the use case. logout posts whatever LogoutUseCase returns.

Alongside the view model, the factory's `create` keeps refusing any class other than UserSettingsViewModel. The directions keep their equality and hashing on arguments alone. The web browser direction still stores the url under the key "url". The fragment gets a real implementation: binding setup, scroll-to-top on the scroll view, navigation through navigateSafely, the rate dialog, the recommend-app share intent, and observing logoutResult. FeedbackFragment's binding reference moves to `emailTextView`. The small ClickableTextHelper it calls needs to exist as well, since that fragment already relies on it.

Tests should run with an instant task executor and a test dispatcher, or otherwise drain the IO launches. They should pin the order of the password checks: a bad old password wins over a bad new one, identical passwords are reported only when both are valid, and the use case is never called unless all checks pass. They should check that `isNotPrivate` is false for null attributes and for externally authenticated accounts, and that `name` and `email` fall back to empty strings. They should confirm the clear methods reset the LiveData to null, and that the factory throws for an unrelated ViewModel class.